The main step-counter activity is hard to read because many of its fields and locals have vague or misspelled names: the last accelerometer readings, the user's weight, the stored countdown target, the phone-state flags, the completion listener's parameter, and the method that ends a session. Anyone working on step detection or countdown mode has to stop and work out what each name means. Please give these clear, correctly spelled names so the code explains itself. Nothing the user sees or has saved should change: step counting, countdown alarms, energy figures and settings must all behave as before.

The activity works, but its names hide what it does. The previous accelerometer x and y values live in tempx and tempy. The body weight field is spelled wight. The countdown target read from preferences sits in a field called tmp, and setInverse builds it in a local called ob. The PhoneListener inner class has flags named Flag and IsPhonePause. The completion listener's parameter is arg0. The method that stops counting and clears countdown mode is finish2. I want every one of these to say what it holds, with no change to behaviour.

The names I'm choosing follow what each thing holds. tempx and tempy become lastX and lastY, since process keeps them as the baseline from the previous sensor event. wight becomes weight. tmp becomes inverseTarget, and the local in setInverse becomes target. That value is the countdown goal: a Long of minutes in mode 1 and a Double in modes 2 and 3. The comment that explains this type contract has to name the new field, or it will point at a name that is gone. Flag becomes inCall, because it is set on ringing or off-hook and cleared on idle. IsPhonePause becomes isPhonePause to follow Java field casing. arg0 becomes mp, and finish2 becomes finishSession. Inside onClick the int parameter is also called which, but the local TelephonyManager is only renamed to phoneManager, so nothing gets shadowed.

One trap is the weight preference. loadSetting reads it with setting.getFloat("wight", 60). The string key must stay "wight" even though the field becomes weight. Settings saved on users' devices are stored under that key. Other code that writes the setting probably uses the same literal. Renaming the key would quietly reset everyone's weight to the default 60 and change the energy figures. So only the Java identifier changes, not the stored key. The same goes for "invTime", "invDistance", "invEnergyCons", "isInverse" and "which".

Next is finishSession. It is public, so it could be called from outside this class. Inside the class, the only calls I know of are the two dialog buttons, "保存" and "取消", and both need updating. I still need to search the rest of the project, including any layout XML or menu handlers, for finish2 before I rename it. The other renames are private fields, fields of an inner class, or locals, so the compiler will catch any reference I miss within this file.

Each cast site has to be updated: the reset handler and process cast inverseTarget to Long, and updateUI casts it to Double in the distance and energy branches. The alarm messages join the target into the text, for example "倒计模式的时间设定（"+inverseTarget+" 分钟）已经到了". That text stays the same because only the variable name changes. The step rule in process also stays the same: a step counts when the x change is greater than 4 plus sensitivity. The comment there already describes the two readings in terms the new names fit.

Since this is a rename, tests should show that behaviour has not moved. With sensitivity 2, an x change from 1.0 to 7.5 should add a step and 1.0 to 6.5 should not. The first reading should only set the baseline. A weight stored under "wight" should still be loaded and used, and the documented example of 600 s at 60 kg and rate 0.07058 should still give 42.348 kcal. Each countdown mode should still show its remaining value and fire the alarm at its limit. Both dialog buttons should still end the session and clear countdown mode in preferences.